When saving an edited photo from the filter screen fails, for example because the app's storage folder can't be written, the progress dialog stays up and nothing tells the user what happened. The dialog should close and an error message should appear, so the user isn't left waiting.

Right now the save path calls StorageUtil.saveJpgFileAndAddGallery. On true it builds the share intent and moves on, and the progress dialog shown on the save tap is dismissed in onStop once we leave. On false it only logs "failed to save image". We never leave the activity, so onStop never runs, and the dialog stays on screen with no feedback. The comment even says "A false result only logs."

I want the false branch to dismiss the progress itself and show a toast with the existing msg_camera_capture_save_err string. I post it through mHandler rather than touching the UI directly, because this completion path probably isn't on the main thread. I'll reword the comment so it matches the new behaviour. The catch branch still only logs. The test needs an unwritable app folder, which I get by putting a file in the folder's place. After tapping save, it should check that no activity started, that the latest dialog isn't showing, and that the latest toast has the error text.